The S/MIME signed-content code and the trust verifier are full of casts that the declared types already make unnecessary: `signed` is cast to `SignedDataStream` over and over, `verify()`'s result is cast to `X509Certificate`, and the certificate subject is cast to `Name`. These casts and their imports add noise and compiler warnings. I want them gone, with no change in behaviour.

In `SignedContent`, `getSignerInfos()`, `getCertificates()`, `getCRLs()` and the data handler setup all cast `signed` to `SignedDataStream` before calling into it. `verify()` casts the result of `signed.verify()` to `X509Certificate`. Since these are only casts, the declared type of `signed` probably already offers `getSignerInfos`, `getInputStream`, `getCertificates`, `getCRLs`, and a `verify` that returns an `X509Certificate`. I still need to check that declaration before dropping them. `TrustVerifier` likewise casts `cert.getSubjectDN()` to `Name` to reach `getRDN`, which suggests the IAIK `X509Certificate` probably returns a type that has `getRDN`. That needs confirming too.

My plan is to remove the casts and then the imports that only they used: `SignedDataStream` in this file and `Name` in the trust verifier. I would rather do this than widen or re-declare the field, because the only goal is to drop the redundancy. Behaviour stays the same. The CERTS_ONLY guard in `verify()` remains, and so does the email comparison in `TrustVerifier`. The one thing to watch is that every path still compiles after the casts go. If any caller relies on a cast for a narrower static type, the build fails rather than misbehaving. Existing tests of verification, certificate and CRL retrieval, and the email check against the subject DN should pass unchanged.